The invisible boots can't be switched off from the config. Sneaking in them always triggers the invisibility effect. Separately, players who have never worn or used the boots get their invisibility and glowing effects stripped whenever the boots check runs, which breaks effects from potions or other plugins. Server owners want an enable setting and want other players' effects left alone.

Right now `onSneak` reads `toggle-invisible` and hands straight off to `handleInvisibility`, with no way for the server to disable the feature. I'll read `boots.invisible-boots.enabled`, defaulting to true so existing configs keep working, and return early when it is false. The other bug sits in the check that runs when `isInvisibleBoots` is false. It unconditionally removes INVISIBILITY and GLOWING, so any player without the boots loses effects they got some other way.

I'll tie cleanup to state the plugin owns. `handleInvisibility` will record the player in `sneakingPlayers`, storing `shouldBeInvisible`, once the item id matches `invisible_boots`. The removal branch will then run only when `sneakingPlayers.containsKey` for that UUID. That way the effects are cleared only for players the boots actually touched. I prefer this to a per-effect tag because the map already exists. One edge case matters. Storing false on un-sneak still marks the player, so taking the boots off afterward still clears effects. The config file probably needs the new key added. Tests should check that nothing triggers when disabled, and that an unrelated invisibility potion survives for a player without the boots.